The detail pages no longer agree on one contract. The shared detail page base class is moving to a property-style API. It now holds the entity id and the analytics item id and name itself, and it reports tracking from them. EventDatePage still has its own private fields, hand-written getters and setters, and page-specific method names such as getEventDateType, getDetailsType and getSortField. It no longer fits the base class. EventDatePage needs to follow the same shared contract as the news and trademark pages, so that event-date details are tracked and labelled the same way as the others.

Today EventDatePage keeps entityId, analyticsItemId and analyticsItemName as private lateinit fields. It exposes them through explicit get/set overrides. Layout ids, the entity title, the analytics prefix and the block list are all overridden as functions. The content type, item classification and page name go through page-specific names: getEventDateType, getDetailsType and getSortField. The analytics name and id are filled in onDataLoaded from entity.name and the entity title. loadEntity queries getReadRealm() for an EventDate whose "realmId" equals getEntityTitle(), and returns null when nothing matches.

The base class DetailPageItem is changing underneath this page. contentLayoutId, headerLayoutId and analyticsPrefix become abstract vals. entityTitle becomes an open val that defaults to entityId. entityId, analyticsItemId and analyticsItemName become open lateinit vars, and getTrackingId and getTrackingPageName read the two analytics vars. The function-style overrides here no longer override anything, and the hand-rolled accessors clash with the inherited properties. The NewsDetailFragment and TrademarkDetailPage classes are being moved the same way, so I want this page to look like them.

I could delete the three lateinit fields and rely on the inherited ones. Instead I declare them as override lateinit vars, which is what the news and trademark pages do. That keeps the class comment about entityId having no default right next to the fields it describes. The explicit setters become unnecessary: setEventDateId can assign entityId directly. Kotlin callers that used setEntityId switch to property assignment. Java callers probably still get a synthesized setter, but the builder and any other callers need a look. The entityTitle override now just returns entityId, the same as the base default. Keeping it is harmless, and it leaves room for a different title later. The page-specific names map onto the shared hooks: getContentType returns the EVENT_DATE string, getItemClassification returns DETAILS, and getPageName returns sortField.value. Why the page name comes from a sort field is unclear, but I keep the value as it is and only change the name. getReadRealm() and getFragmentTag() become the readRealm and fragmentTag properties.

The analytics assignment moves from onDataLoaded to onStart, matching the trademark page, whose comment says the analytics values are set in onStart from the entity name. The risk is ordering. onStart reads entity.name, and the title fallback reads entity.name as well, so the entity must already be loaded when the base class calls onStart. I need to confirm that in the base lifecycle. Because the analytics fields are lateinit, anything that calls getTrackingId or getTrackingPageName before onStart throws UninitializedPropertyAccessException rather than returning null. I need to check that tracking never fires that early. The same applies to entityTitle before setEventDateId: EventDatePageBuilder sets the id in build(), so normal construction is covered.

Beyond this class, any code calling getEventDateType, getDetailsType, getSortField or onDataLoaded on this page has to move to the new names. The other detail pages and their builders are changing in step with the base class. Anything that still overrides the old abstract functions will fail to compile, which at least makes the leftovers easy to find.

A test should build an EventDatePage through its builder with a known id and let it load. It should then pin down four things. After onStart, analyticsItemName equals the entity name, and analyticsItemId and getTrackingId equal the id. getContentType and getItemClassification return the event-date and details strings. loadEntity returns null for an unknown id. The title becomes the entity name only when no section has items.